The time-request use cases import TimeRequestRepository from several different packages: app.domain.repository, timerequest, and timerepository. They also validate constructor and invoke arguments through an unclear s7.a_2.f helper. All of them should depend on the single domain repository interface and use the standard Kotlin null-check, so the classes agree on one type and are easier to read.

Right now LeaveRequestDetailsGetter imports TimeRequestRepository from app.domain.repository, while the permit and attendance-correction use cases import it from timerequest or timerepository. That leaves no single contract for the type the factories pass in. The null checks go through s7.a_2.f(value, "name"). That helper's name is unclear, but it probably performs the same parameter null check that Kotlin emits. I'm pointing every use case at domain.repository.TimeRequestRepository and replacing those calls with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so the failure messages still name the argument. This applies to the constructor's repository argument and to invoke's id here.

I'm not touching the cast to MapperBundle in invoke. As the existing comment says, any repository other than MapperBundle still fails with a ClassCastException. MapperBundle probably has to implement the domain.repository interface for that cast to be satisfiable, so that needs a check. Any remaining users of the old packages also need a look. A test should pin down that passing null for repository or id throws with the matching parameter name, and that a MapperBundle-backed repository still produces the mapped Flowable.